The disk cache's bookkeeping drifts from what is actually on disk. Overwriting a key, deleting a key, or reading a missing key leaves the size and count totals or the LRU map wrong. The startup scan can wipe out counts made while it runs. Eviction can spin forever once nothing is left to evict. Reads also lose line breaks from stored values, and a value whose header is not a timestamp makes get throw. I want totals and the LRU map to match the files, values to come back exactly as stored, and a bad header to be treated as non-expiring.

Several small faults in DiskCache add up to wrong accounting. In put, the target file comes from storage.fileFor(key) and is simply overwritten, so the old value's size and count stay in totalSize and fileCount. The new write is then probably counted again through addFile. deleteKey has the same gap: it goes through touchFile, which puts the file into lastModifiedMap, then deletes it without adjusting either total. That leaves a stale map entry and inflated totals. get also calls touchFile first, and the current touchFile puts an entry even when the file does not exist, so every miss adds a ghost entry to the LRU map.

The fix is to make deleteKey the single place that removes a key cleanly. It should resolve the file with fileFor instead of touchFile, read the size before deleting because the length is 0 afterwards, then delete. It subtracts the size and one from the count only if the file is really gone and the map actually held it. Tying the decrement to a successful map removal stops a double subtraction and stops touching totals for files that were never counted. put then calls deleteKey before writing, so an overwrite first drops the old value's share. touchFile should refresh the map time only for files already tracked. It still sets the file's lastModified.

The background scanExistingFiles currently does set() on both totals once it finishes. That discards anything addFile counted while the scan ran. I switch to addAndGet and skip files already in lastModifiedMap, so files added during the scan are not counted twice. The javadoc should say the totals are added, not replaced. One gap remains. If the scan lists a file that deleteKey removes before the loop reaches it, the scan may still count it, probably with size 0. That is worth a look, but it is outside this change.

Eviction has two termination problems. The loop while dataSize + valueSize > maxSize never ends when the map is empty, for example when one value is bigger than maxSize, or before the scan has filled the map. I add an emptiness check to the condition. In evictOldest, a failed delete() leaves the entry in place, so the same "oldest" file comes back every time. If delete fails because the file is already gone, nothing will ever remove it. I treat "delete succeeded or file no longer exists" as grounds to drop the entry.

Two read-side fixes. The read loop uses readLine, which strips line breaks, so "a\nb" comes back as "ab". Reading into a char buffer and appending exactly what read returns keeps the content intact. The expiry check calls Long.valueOf on the header parts, and get does not catch the NumberFormatException. A value stored without a timestamp header, or with arbitrary text that happens to split, would crash the read. Catching it and reporting not expired matches the idea that such a value has no expiry.

Tests should check that putting the same key twice leaves fileCount at one and totalSize equal to the second value's size. Deleting a key should bring both back down, and a get miss should add no map entry. A multi-line value should round-trip unchanged, and a value with a non-numeric header should be returned without an exception. With a tiny maxSize, a put of an oversized value should return instead of looping. A file added during the scan should be counted once.